The owner screens test suite has no coverage of the car pricing flow. An owner can open Pricing from the car home screen, edit the price, step it up and save it. Nothing checks that the saved price is what the screen shows afterwards. I want a screen test for that round trip. Separately, the existing test that opens the damage inspection for a car with no condition report ends without checking that the inspection screen actually appears. It should wait until "Vehicle inspection" is visible.

Today each OwnerScreensTest case adds a car, launches MainActivity, clicks a row in the car home recycler view and checks the result. None of them touches the price screen. The damage inspection case drains the main looper with runOneTask and then stops, so it never confirms that the inspection view was inflated. The DamangeInspectionFragment still needs a look: it returns its view through the binding's root, and I'm switching that to getRoot() to match how binding roots are reached elsewhere. I'll finish that test with stepUntil, which must see a non-null view that shows "Vehicle inspection".

For pricing, I can't just drain the looper until it is idle. The price graph reports its price back to the view model, which rebinds on every frame, so the queue probably never empties. I'll step with stepUntil against explicit conditions instead. First I wait until the shown fragment is MyCarPriceFragment and has a view. Then I wait for the suggested prices, meaning getLowPrice() is non-zero. Clicking before they load would edit a price that hasn't arrived yet. Then I click "Edit price" and "+", and read the price from the view model rather than hard-coding a number, since the increment and starting value come from the fake client.

Once "Save price" is clicked, I wait for the "Price updated" message anywhere in the decor view, because it may not be inside the fragment's root. The test should pin down that selectedPriceText reads "£" followed by the changed price. That proves the saved value survives the reload instead of reverting to the suggestion. I also need the MyCarPriceFragment and MyCarPriceBindingBase imports.